Login-account validation is scattered. The account-binding screen checks the new account with the generic library string utility, while the login and register screens should all apply one app-level rule. Every screen that accepts a login account should validate it the same way, so that users see a consistent "invalid account" error.

In BindRoadAccountActivity, the focus-change handler for account_input_new takes the text. If the text is non-empty, it calls StringUtil.verifyLoginAccount from the shared text utility and shows the error_login_invalid_account toast when the check fails. LoginMainActivity and the new RegisterActivity are moving to an app-level TornerexStringUtil.verifyLoginAccount, so this screen would be the odd one out. Login-account rules are app policy rather than a generic text helper, which is probably why they belong in the app package.

I'll import com.tornerex.app.TornerexStringUtil and switch that one call. I keep the StringUtil import, because the class may still use other helpers from it; that needs a look. The empty-string guard stays unchanged, so an empty field still shows no toast. A test should pin that the same account strings are accepted or rejected here as on the login screen, and that an empty field shows no error.